The selected-parcel summary in the goods list computes the total weight with its own running sum instead of the shared weight calculation in Utils. The displayed total should come from that shared calculation, so this screen agrees with the rest of the app on the weight of a set of parcels.

Right now choiceItemList walks itemRegisterList and keeps only checked items whose item_type is 1 and whose Utils.getMaxWeight(item) is above zero. It adds each kept weight to a local double sum, then prints that sum in tvCargoMsg. This repeats the totalling rule locally. A plain double sum can also pick up floating-point noise in the label. Utils already has a getMaxWeight overload that takes a list of ItemRegister, so I drop the local sum and pass choiceItemRegisterList to it.

The list is filtered before the call, so the overload only sees the parcels that qualify. I still need to check that it does not filter or round in a different way. I also need its return type to still print like 3.5 and not 3.50, which is what the existing comment promises. With an empty selection it should give zero. A test should pin down the example text "已選中2個包裹，總重量3.5KG" for 1.5 and 2.0. It should also check that unchecked items, items that are not type 1, and zero-weight items are left out of both the count and the total.